Starting a live stream from the detail view fails when the selected item has no ext data. Instead of opening a push entrance, the user only gets an error toast. An item without ext should start normally and open the RTMP entrance, which is the default path. Items with a numeric id should no longer be blocked by missing ext.

Inside the try block, the start-live handler builds a StartLiveParamBean from slectData. It sets videolayout only when ext is present, which shows ext is already treated as optional there. Later it calls ext.getPushinputtype() with no null check. When ext is missing, that throws and falls into the catch, which shows a toast. The existing comment even describes this as expected, but it stops streams that have all the data they need apart from ext. A pushinputtype of 0 already means RTMP, so treating a missing ext the same way is the natural default.

I'll change the branch to take the RTMP route when ext is null or its pushinputtype is 0. I'll also update the comment so it only names the non-numeric id failure, since parseInt on mediaid or seriesid can still throw into the catch. A test should check three cases: an item without ext navigates to RtmpEntranceActivity with the bean, a non-zero pushinputtype still opens the screen-recorder entrance, and a non-numeric mediaid still shows the toast.